The "my Pai publish" list adapter carries its own copy of the paging footer: the loading, no-more, retry and load-more states, the retry tap that messages the owner's handler, and the row list with its clearing on release. The shared footer-list base used by the reward balance and meet lists already does this job, but this adapter cannot use it as things stand. I want the publish list on the shared footer handling, with callers seeing the same footer states (1–4), the same retry message (1), and the same release behaviour as today.

MyPaiPublishAdapter extends RecyclerView.Adapter directly. It keeps its own items list, uses view types 0 and 1, and inflates R.layout.item_footer into a FooterHolder. It shows one of four footer views by footerState: 1 loading, 2 no more, 3 retry, 4 load more. A tap on the retry view sends MSG_REFRESH (1) to the handler if the handler is not null. release() clears the items and nulls both the activity and the handler. All of this repeats what FooterListAdapter already does for MyRewardBalanceAdapter and MyMeetFragmentAdapter. Only the state numbers and the retry message differ.

The base class cannot take this adapter yet. Its constructor is package-private, and its handler is final. Its retry tap always sends 1103 and never checks for null. It has no release(). Its bindItem gets no position, but this adapter needs the position: it compares each row's dateline with the previous row's, through items.get(position - 1), to decide whether a row starts a new day. So I'll widen the base a little. The constructor becomes protected. The handler stops being final. A retryMessage() hook returns 1103 by default. A release() clears the rows and nulls the handler, and the retry tap is guarded against a null handler. bindItem gains a position argument. The two existing subclasses only change their signatures and ignore the new argument. Their behaviour stays the same, including the default 1103 retry message.

I could have changed the callers to use the base's footer states (1103 to 1106) directly. Instead I'll keep the public 1–4 contract on this adapter. setFooterState stores the caller's value, so getFooterState still returns it, and then passes the base an equivalent from a small lookup table indexed by state: 1 to 1103, 2 to 1105, 3 to 1106, 4 to 1104. Index 0 is a filler. Any caller still reading or setting 1–4 keeps working without a hunt through the fragment. retryMessage() returns MSG_REFRESH, so the owner's handler still receives message 1. release() calls super and then drops the activity. addData and the manual footer binding go away, and bindItem reads its data from the passed item, not the list. I am assuming the base provides an equivalent addData that appends and notifies, and I'll confirm that.

Some edge cases. A state outside 0–4 would now throw on the array lookup, where before it just hid every footer view. I'll check that callers only pass 1–4. The initial states line up: local 1 and base 1103 both mean loading. The view types change from 0/1 to 1204/1203. Anything that switches on getItemViewType for this adapter, such as a span size lookup or an item decoration, needs a look. It is still unclear how placeholderOnTop interacts with position. It is untouched here, but the day comparison depends on position lining up with items, and the base's onBindViewHolder passes the same position it indexes with, so that holds.

Beyond the base class and the two sibling adapters, the base's doc comment should list MyPaiPublishAdapter among its subclasses. The fragment that owns this adapter should keep compiling unchanged, since the public methods it probably uses keep their names.

Tests should pin down four things. Each of the four states shows exactly the matching footer view. A retry tap sends message 1, not 1103, while the sibling adapters still send 1103. After release(), a retry tap sends nothing and does not crash, and the list is empty. Rows are still grouped by day: a second row on the same day as the one above it is not marked as the first of its day.